When the server call that loads the possible voice feature packages for a customer fails, the panel behaves as if the customer has no packages and rebuilds its tables from nothing. A failed load should instead leave the tables and the customer's existing packages untouched, so a transient server error cannot quietly wipe what is displayed.

Inside the `run()` body, a `RemoteException` from `getAllPossibleVFPsForCustomer` is caught, logged, and swallowed, so the method returns the empty `BOCollection` it started with. Other exceptions pass through `post` to the outer catch, which only logs. In both cases execution continues into the loop over `pkgs`, and the code after it probably repopulates the tables and the customer's packages from that empty collection. So a server error looks the same as "no packages" and clears real data.

I will keep the log line for the remote failure so the specific message survives, then rethrow. The outer catch then logs and returns before the iteration. That gives one failure path for every exception instead of special-casing the remote one. I also need to correct the inline comment, which describes the old fallback. A test should force a `RemoteException` and check that the tables and customer packages are unchanged, and check that a successful call still fills them as before.